The view-binding class for HeartLiveHouseCreateSelectBgActivity marks its constructors with an annotation imported as d.b.w0. That name is unclear and does not read as a UI-thread marker. It should use the standard androidx UiThread annotation so the intent is obvious and consistent with the other binding classes.

Today HeartLiveHouseCreateSelectBgActivity_ViewBinding imports d.b.w0 and puts @w0 on both constructors. The first takes only the target and delegates with the window's decor view. The second takes the target and a source view. The intent is that these run on the main thread, but nothing in w0 says so. Several sibling binding classes already import d.b.UiThread and are also moving to androidx.annotation.UiThread. So the goal is one consistent, readable annotation across all the _ViewBinding classes, not a local rename.

I'll swap the import for androidx.annotation.UiThread and annotate both constructors with @UiThread. I'm leaving f.c.c_2 and f.c.g_2 alone. Their names are just as unclear, but they are used elsewhere in the file and are out of scope here. The constructor bodies and delegation stay the same. The check is a compile check: the file must build against androidx annotations with no leftover reference to d.b.w0. Other binding classes still using w0 probably need the same update.